Several employee account actions in the employee controller fail or behave wrongly on bad input. Changing a password accepts an empty new password and never checks that the two entries match. This applies to the own-password change, the profile update and the second-password update. The profile update also resets the password update time even when no password was entered. Admin actions (reset, unlock, app access, device binding, admin password change) crash when the employee does not exist. Uploading a personal signature fails for a user with no earlier signature, and may close off the new one. Each case should return a clear message or keep valid history.

The password-change handler takes newpassword1 and newpassword2 but only uses the first. It hashes it with Md5Utils.generate, stores it and stamps PwUpdateTime, with no check that it is non-empty or that it matches the repeat. The profile update handler already rejects a missing repeat with "请输入重复密码", but it still never compares the two values. The second-password branch does the same: it asks for both values and then hashes only newTwicePassword1 with SysUtils.md5two. In every case a typo in one field silently becomes the stored password.

I want to reject these cases before anything is saved. In the simple change handler I return early with success false when newpassword1 is empty or differs from newpassword2. In the other two handlers I add a mismatch branch after the existing "missing repeat" branches, so the earlier messages still come first and stay unchanged. A separate validator would be tidier, but each handler already builds its own JsonMsg inline, so I keep to that pattern. The profile update also calls setPwUpdateTime unconditionally. Someone who only changes the name would look as if they had changed the password, which probably throws off password-age logic. I only stamp the time when newpassword1 is non-empty.

For the admin-side actions (resetPassword, unlock, the isApp toggle, the IMEI binding and adminChangePassword), each one calls basEmpService.findEmpByempId and then writes to the result. These checks test getEmpId() for null rather than the object itself. That suggests the service probably hands back an empty entity instead of null when nothing matches, and I should confirm this in the service. Without a guard, an unknown id would either save a blank employee row or fail later. I return new JsonMsg(false,"用户不存在") right after the lookup. If the service can in fact return null, this check would still throw, so that needs a look.

The signature upload has an ordering problem. It saves the new entity first and then calls findByAccountIdAndEndIsNull to close off the previous one. The new record is created without an end date, so the lookup can return the record just saved and end it immediately. When the user has never had a signature, d comes back null and d.setEndDate throws. I move the lookup and the end-dating ahead of saving the new entity, and wrap them in a null check. That way only the earlier open record gets an end date, and a first-time upload simply saves. If several open records already exist, the query's single-result behaviour may still matter, and I should check that in the service.

Nothing outside this controller needs to change. The JsonMsg two-argument constructor (success flag, message) is already used elsewhere. StringUtils.isEmpty is already imported and in use in these handlers.

Tests should cover several cases:
- Own-password change: an empty or mismatched new password returns success false and leaves the stored hash unchanged.
- Profile update: mismatched passwords are rejected, and an update with no password leaves PwUpdateTime as it was.
- Second password: a mismatch is rejected with "两次输入的二次密码不一致".
- Admin actions: each returns "用户不存在" for a non-existent id and saves nothing.
- Signature upload: a first-time upload succeeds. A second upload leaves exactly one open record (the new one), with the old one holding an end date.